Opening the "About" web section from the main screen shows a bare page with the bundled www/index.html and nothing else. There is no header with the section's title and no sections drawer, so the user has to back out to the main screen to reach another section. The app already has a tabbed web screen with a title and drawer, but the main screen never opens it. Web sections should open in that screen. Tapping another section in its drawer should switch the main screen to that section, and pressing Back should return to the main screen exactly as it was.

For position -100, `NavigationModule` builds an intent for `PhoneGapActivity`, puts the title under "section", and calls `startActivity`. That screen is just a JavaScript-enabled WebView on the bundled page. `PhoneGapTabActivity` already exists. It shows the title in `slider_text`, hosts `PhoneGapActivityGroup` as its tab content, and has a `section_list` drawer. When a drawer row is tapped, it sets the tapped position as its result code and finishes. The current test builds that screen by hand because nothing in the app starts it, and nothing reads what it returns.

So there are two gaps, one on each side. The web section has to open the tab screen instead of the bare page. It also has to be started for a result so that the returned position comes back to `MainActivity`, and `MainActivity` has to act on it. I'll add a public request code on `NavigationModule`, call `startActivityForResult` with it, and override `onActivityResult` in `MainActivity`. For that request, when the result is not `RESULT_CANCELED`, I'll look up the module at that index in the config's modules and route through the navigation module's `navigate`, the same call every other section click uses. I could let the tab screen navigate on its own, but it would stack new screens on top of itself, and routing would be split across two places. Keeping `MainActivity` as the one router avoids both.

The result code is a position, so the drawer's order must match the iteration order of `getModules().values()`. That map is probably ordered by insertion, but I need to confirm it.

Back gives `RESULT_CANCELED`, which is 0, the same number as position 0. The check treats 0 as "leave the screen alone", so Back is a no-op. The same check swallows a tap on the first section in the drawer, and how the tab screen should report that tap still needs a look. It is also worth checking that the tab screen never sets `RESULT_OK`, because -1 would be used as a list index.

Other code moves with this change. `AdsTest` gets its tab screen from a helper today. It should instead use the intent that opening "About" actually produces. The `PhoneGapActivity` javadoc should describe it as the page that the group embeds in the tab screen.

In tests, embedding through `LocalActivityManager` currently fails under Robolectric on SDK 35. `ActivityThread` asks `SdkSandboxActivityAuthority` whether the intent belongs to the SDK sandbox, using a system context Robolectric doesn't have. I'll write a test shadow for it. No sandbox package is installed, so it answers true only for the sandbox's own start action, which matches the platform's first check. With that shadow in place, the test can reach the real page.

The tests should pin down the following.
- Opening "About" from a loaded main screen starts `PhoneGapTabActivity` for a result.
- The title reads "About".
- The current tab's intent builds a group whose local activity "PhoneGapActivity" loads file:///android_asset/www/index.html with JavaScript on.
- With the Gallery section configured as a second RSS feed, tapping Gallery in the tab's drawer finishes the tab.
- Feeding that result back to main eventually gives four rows.
- A second test presses Back in the tab, feeds back the cancelled result, and checks that main still has five rows and the title "News".